Trace calls across the messaging gateway's AQ code pass the trace level as a bare integer, such as 1, 2 or 3, even though the surrounding guards already use the named checks isTRACE_LITE and isTRACE_DEBUG. A reader cannot tell what level a literal means without looking up the logger. A guard and the level it passes can also drift apart unnoticed, for example a debug-guarded message logged at level 1. I want every trace call to state its level by name, in the same terms the logger uses. The output should stay exactly the same.

In the AQ message consumer, trace messages go through m_logger.trace(FACILITY, msg, level, COMPONENT), and the level is a numeric literal. The "message does not exist" cases for move and dequeue pass 1. The transform-error trace and the temporary and non-temporary BLOB/CLOB free traces pass 3. The transform-error trace sits under an isTRACE_DEBUG guard. The same pattern appears in the connection handle's close, commit and rollback paths, in the enqueuer, in the producer message mapper's temp LOB handling, and in AQLink. The enqueuer's "re-map enqueue message payload" trace passes 2. The pairing I read from the code is that guards named isTRACE_LITE go with 1 and guards named isTRACE_DEBUG go with 3. So the meaning is known, it just isn't written where the call is made.

The fix is to use the named level constants on MgwLog: TRACE_LITE for 1, TRACE_HIGH for 2 and TRACE_DEBUG for 3. I need to confirm in MgwLog that these constants exist with exactly those values, because behaviour should not change at all. This is a rename at the call site, not a change in level. I keep each call's level as it is even where the guard and the level look mismatched; fixing those would be a separate change. I considered adding helper methods such as traceLite or traceDebug. I prefer the constants because they keep the existing trace signature, including the overload that takes a SQLException. Helpers would also multiply the API for every overload.

Some details need care. Some calls span several lines, with the level on its own line or after a formatted message. The exception-carrying overload takes the level in the fourth position, not the third. Every AQ-side file that passes numeric levels should move together so no literals are left behind. A search for trace calls whose level argument is an integer literal will find the rest. Each file must also be able to resolve MgwLog, either through an import or by being in the same package, and I still need to check that.

Since the values are unchanged, there is little new behaviour to test. A useful test would pin the constant values themselves: TRACE_LITE is 1, TRACE_HIGH is 2 and TRACE_DEBUG is 3. It should also check that a message traced at TRACE_DEBUG is emitted only when debug tracing is enabled for the component, and one at TRACE_LITE is emitted at lite level. That way a later renumbering cannot silently shift the trace output.